The hot chat room's bottom input bar and its floating input dialog cap text at 20 characters, but each relies on a different length-filter class. The cap should come from one shared filter, so both inputs behave alike and there is only one implementation to maintain.

Today `HotChatRoomBottomView2` caps `tv_input` with `LengthFilter(20)` from `com.cybetra.yami.core.input.filter`. The floating input fragment caps `etInput` with a `LengthFilter` from `com.cybetra.yami.common.widget.filter`. Two same-named classes in different packages means the limit may be counted differently in each, for example for emoji or surrogate pairs. I am moving both call sites onto the shared `LengthLimitFilter` in `com.quatatec.plus.statistic.avatar`. I keep the limit at 20 and keep the `InputFilter[]` wiring and the text watchers as they are. I am not adding a third local class, and I am not keeping either old one, because that would leave the split in place.

Other places that use the old filters probably need the same swap. Whether the old classes can then be deleted still needs a look. The comment "capped by LengthFilter(20)" in the fragment is now stale. A test should type past 20 characters, including emoji, into both inputs and assert that each truncates at the same point.